Saving the name step of the card wizard does not work against the current data source. The save call in the name binding's click handler still uses a method name the data source no longer matches. It should go through the same update call the other wizard steps use, so saving names reaches the backend.

Right now the click handler in NameBinding2 builds a NameRequest from the two text fields and passes it to viewModel.dataSource.updateName. It then runs the result on SchedulerProvider.background and dispatches through a CallbackDispatcher. Before that, it publishes a loading copy of the state, or null if there is no state. The children step's view model already sends its NameRequest through dataSource.m0. So the shared data source's update entry point is probably m0, and updateName is a stale name that no longer lines up with it.

I am only renaming the call to m0 and leaving the request arguments, the flag 4092, scheduling and dispatch as they are. I am not adding an updateName alias on the data source, because that would leave two names for one operation. I still need to check that m0 returns the same type the er.f_2 local expects. A test should confirm that saving sends first and last name through m0 and that the loading state is set first.